The menus, text screens and boxes in the game do nothing. Opening a menu draws nothing, and asking for the player's choice returns at once without waiting. The help and about screens, level-start text boxes, the loading bar and the sound prompt stay blank and never wait for a key. As a result, a player cannot get from the start screens into the game, change options, read help, or use the pause menu. All of these should draw properly and respond to both keys and touch taps. The main menu, options, help, about, level start and pause should each be reachable and work as a player expects.

Every UI entry point in Assets is a stub right now. openMenu, drawMenu, showTextBox, drawDialog, drawProgress and drawTitle do nothing. runMenu returns 0, which callers read as "the pause menu was left", so any menu closes the moment it opens. runDialog returns immediately. textIndex always gives 0. The cause is simply that nothing holds menu or box state and nothing loops waiting for input. I need somewhere to keep that state and a way to block the game thread until the player acts.

I'll keep the state on the layers rather than in Assets. MenuLayer holds the rows, the box, the item height, the padding, overGame and the current row. PopupLayer holds the wrapped lines, the box, framed/centred/softKey/middle, alpha, scroll, open and screen. The key handlers already go through these layers, so state and key handling stay together. runMenu and runDialog become polling loops on the game thread. Each pass renders a frame, takes GameScreen.pendingAction, clears it, hands it to MenuLayer.key or PopupLayer.key, and sleeps 50 ms. runMenu stops once key returns a non-negative id and returns that id as a byte. runDialog stops when the box is no longer open. I could add a callback or a separate input path, but callers already expect these calls to block and return a result, so a loop fits them.

Taps are easiest to resolve while drawing, because that is where the geometry is known. The menu list turns a tap on an item into selecting it plus pendingAction 53 (the '5' key). The dialog turns a tap in the top or bottom quarter into -1 or -2, but only when the text is longer than the box. Any other tap in the box becomes 53. The sound prompt maps the left and right halves of the bottom band to -6 and -7. This way taps and keys go through exactly the same key() code.

There are several edge cases. openMenu keeps the caller's rows array, not a copy, so rows the caller replaces later are read as they are then. textIndex has to follow the item's row: a choice row (type 2) shows its current option, item[4 + item[2]], instead of its label. The list scrolls so the selected item stays visible, clamped to at least one item shown. The pause menu's grid row is drawn by GameScreen.paintMenu, not as a list. Soft-key hints appear only when they make sense. A text screen sets PopupLayer.screen so keys reach it the way they reach the game. After runTextScreen, textFlags is copied from cheatFound. advanceProgress has to repaint immediately, because loading holds the game thread and no normal frame would show the bar. measureMessage fills dialogLineHeights from fonts[0]. releaseCache and updateDisplay stay empty.

Other code has to change with this. DialogPainter needs a real body for its one-screen dialog. PopupLayer needs isActive and consumesKey that send keys to pendingAction while a non-screen box is open. MenuLayer needs open, key, grid and running. GameScreen helpers such as drawFramedPanel, drawButton, drawFade, isPointerTapped, paintHud and pendingAction probably need to exist or be checked.

A test should walk the screens the way a player meets them. It should reach the main menu past the info page and sound prompt, enter options, and step the volume, checking that it wraps modulo 11 and that back returns to row 0. It should open help and see lines, scroll and close back to the menu in state 1. It should open about and type on it. It should confirm that a level-start box stays up until its key and then the game reaches state 2. It should confirm that the pause menu opens over the game and flips sound.